The topic list in the BBS screen misbehaves in a few small ways. The first row draws a separator line above it that should not be there. A page that comes back empty or unparseable can break loading instead of just ending "load more". Recycled rows sometimes show content text from an earlier topic. Tapping a stock link inside a post leaves that view's tag changed afterwards. All of these should behave cleanly.

In the normal row bind, lineView is always made visible and then given full-width, 20px layout params, so even position 0 gets a separator on top. I'll hide it only when position is 0 and keep the layout params as they are. In the page parser path, when TopicJsonParser.parseTopicPageJson returns null or an empty list, stopLoadMore() is called but execution continues with that same list. The code after it probably reads or iterates the list, and that likely throws on null. So I'll swap in an empty ArrayList there. That keeps the rest of the method on one path instead of adding early returns, and the imageSize step already only uses non-empty pages.

In the adapter's getView, contentView gets text, highlight colour and a touch listener only inside one branch. With convertView reuse, a row that skips that branch keeps the previous topic's text, so I'll clear the text in the else case. The touch listener set in the other branch also stays on a reused view, which still needs a look. The clickable span's onClick overwrites the widget's tag with the stock so the listener can read it, but never puts the old tag back. If the tag holds something like a holder, later lookups probably get a stock. I'll save the tag and restore it after listener.onClick. Tests should check no separator at position 0, an empty or null page causing no crash, an empty contentView after reuse, and an unchanged tag after a span click.